KycIntroNavigatorViewModel no longer compiles. Several shared APIs it calls have renamed their parameters: the Stripe account-token call on the external tools resolver, the base view model's resolve helper, UrlHelper's auth-token helper, WebViewConsentViewModel's entry data object, and the BaseEntryDataObject constructor. This navigator still passes the old names, so the build fails. It needs to use the current parameter names. The KYC intro flow must keep behaving exactly as it does now: the progress dialog, the fallbacks on errors, and opening the consent web view.

This navigator starts the KYC flow. When accountTokenRequired is set, it shows a progress dialog and asks externalToolsResolver.stripeCreateAccountToken for a token. On success it passes the token on to requestCreateStripeAccount. On error it finishes with an ExitDataObject. requestCreateStripeAccount posts a StripeAccountToken through resolve. requestAuthTokenAndOpenWebViewConsent uses UrlHelper.requestAuthTokenAndHandle to build a consent URL with ConsentUtils.getWebViewConsentUrl. If the URL is usable it navigates to WebViewConsentViewModel. If the URL is null or empty, or the token request fails, it falls back to navigateToKycIntro. Every one of these calls passes named arguments, and the shared signatures now use different names. Sibling view models, such as StripeKycViewModel and LoggedInUserNavigatorViewModel, are being moved to the same names.

The fix is to rename the arguments at each call site. The new names are callback and errorCallback for the Stripe token, request for resolve, onTokenObtained and onTokenError for UrlHelper, url for the consent entry object, and startParams for BaseEntryDataObject. The lambdas themselves stay the same. I could drop the names and pass the arguments by position, but that would tie correctness to parameter order. Order is easy to get wrong with two lambdas of similar shape, especially the token callback and the error callback. Named arguments let the compiler catch that.

The main risk is a swap. If a renamed parameter were attached to the wrong lambda, the success path and the error path would trade behaviour silently. So I need to confirm from the new signatures that callback is the success path and errorCallback is the failure path, and the same for onTokenObtained versus onTokenError. A test should check three things. A successful token hides the progress dialog and issues the account request. A failed token finishes with an ExitDataObject. A null or empty consent URL, or a failed auth token request, navigates back to the KYC intro.